The parameters of the TextEntryForm constructor are named button, hint, checks and warning, which misdescribes what they are: the field's label, its initial text, the TextField constraint mask and a note shown below it. Anyone reading or calling the form gets misled. The names should say what each argument does.

Today the constructor takes button, hint, maxChars, checks and warning. It passes the first four straight to new TextField as label, initial text, maximum size and constraints, and it shows warning in a StringItem with no label. None of this is a button or a hint. The warning is just a note, and checks needs a comment to explain that it is the constraint mask. I rename them label, text, constraints and note to match the TextField parameter order. Then the explanatory comment is no longer needed and I drop it. This is the same naming cleanup I am doing elsewhere, such as ServiceEntry, StringPair and ImageCodeForm.

Behaviour must not change. The argument order and types stay the same, so callers still compile and pass the same values. Only the names inside this constructor change. There is nothing new to test. The existing entry screens should still show the same label, text, limit and note.